Tidy up compiler and lint warnings in the wear listener service. When a session ends, the code builds a date-time string that is never used. The month/year helper also creates a raw-typed ArrayList. Both produce warnings that clutter builds, and behaviour must stay the same.

In the end-session branch, right after iMsgAccepted is set to 1, the code calls getDateTimeDB() and joins its first two entries into sDateT. Nothing later in that block reads sDateT. The session year, month and DateS values all come from shared preferences. So the local and the call that feeds it are dead. I'll drop both rather than rename or suppress them. I should still check that getDateTimeDB has no side effects the session-ending logic relies on. It probably just reads the clock. If it turns out to write state, removing the call would change behaviour.

In getMonthYearDB, alDate is declared as ArrayList<String> but built with a raw new ArrayList(). Using the diamond form removes the unchecked warning without changing runtime behaviour. No callers need to change. A test should confirm that ending a session still reads the same preference values, and that getMonthYearDB returns the same entries as before.